Ride-sharing stations in the InstantCore answers cannot be read today: unlike secure bike parks and the other place types, they have no Gson shape. They need one so they can be mapped into Place.RideSharingStation and shown like other places.

This file holds Gson response classes for place types, such as SecureBikeParkResponse, but nothing for ride-sharing stations. The mapper toRideSharingStation already reads a RideSharingStationResponse by id, gisTypeId, lat, lon, name, description, operatorId and actions. So the type has to exist with those field names. I also want distance, lines and address. I follow the same convention as the neighbouring classes. Every scalar is nullable and defaults to null. Lists default to emptyList, so an absent array reads as empty rather than null. Because every parameter has a default, Kotlin generates a no-arg constructor, which probably lets Gson keep those defaults.

The address here is not a plain string as it is for secure bike parks. The answer sends an object whose nameWithCity already holds "street, city", so I nest a small AddressResponse inside the class rather than add a top-level type. For lines I reuse LineResponse from com.calberio.webservice.core.data and write it fully qualified. A test should parse a station with missing optional fields and check the empty lists, the null address and that nameWithCity is read.